The fingerprint popup, and several other screens such as the fingerprint activity, the web view activity, the permission-transparency activity and the hint dialog, look up their strings, colors, ids, layouts, styles and animations through an indirection class in app.resources rather than through the application module's generated resource class. This second lookup table has to be kept in step with the real resources by hand, makes the code harder to read, and breaks tooling such as lint and resource navigation. These screens should refer to resources directly through the app's own R class, with no change in behaviour.

Today FingerprintPopup imports app.resources.AppResources and reaches every resource through nested holders: StringRes2 for the fingerprint messages and the no-sensor and no-enrolled dialog texts, ColorRes2 for warning_color, hint_color and success_color, IdRes2 for pop_hint and btn_cancel, StyleRes2 for AnimationGradualChange, LayoutRes2 for pop_finger_print and AnimRes2 for shake. Each reference goes through that class and not through com.dallavex.weizhi.R. The same pattern shows up in FingerprintActivity, WebViewActivity, LucencyActivity and HintDialog, so I treat this as one migration across all of them and not as a fix to one file.

The need is maintenance, not a bug in the visible behaviour. A parallel table of resource constants is one more thing that can drift from the real resources, and reading AppResources.StringRes2.fingerprint_success says less than R.string.fingerprint_success. I want each call site to name the generated R field directly. I could make AppResources a thin alias of R, but that keeps the indirection I want to get rid of. So the import changes to com.dallavex.weizhi.R, and every AppResources.XRes2.name becomes R.x.name with the same resource name.

One detail needs care. showFeedback decides between success and failure by comparing its int argument with the success string id: resId == AppResources.StringRes2.fingerprint_success. The callers in the handler pass the same constant that the comparison uses. After the change both sides must come from R.string.fingerprint_success. If I change only the callers or only the comparison, the success branch never fires. The popup would then never toggle fingerprintEnabled or write finger_pwd, and it would vibrate and shake on a good scan. FingerprintActivity.showStatus has the same shape, so I change both sides there as well.

The string and number literals stay as they are: the lockout countdown text, the 300-second reset, the 104 message re-sent after 1000 ms, vibrator.vibrate(300). Only the way resources are looked up changes. The AlertDialog built when no fingerprints are enrolled still gets its title, message and negative button from string ids. The no-sensor toast still resolves its text through getResources().getString. LucencyActivity passes R.style.Theme_AppCompat_Light_Dialog_Alert. I still need to check that this style name resolves through the app's R, which it probably does because the AppCompat resources merge into it. If it does not, I use androidx.appcompat.R.

Other files change along with these and are not covered here, so I still need to search the whole project for any remaining uses of app.resources.AppResources. Only after that can I decide whether the class can go or must stay for now. I also need to confirm that every name such as pop_finger_print, AnimationGradualChange, shake and web_progress_bar_states exists in this module's resources, because if the generated R does not have a field, the build fails at once.

Compilation already pins down most of this. Beyond that, a useful test checks the success path of the popup: a 100 message should set the hint to success_color and flip the stored finger_pwd preference. A 101 message should leave the preference alone and use warning_color. That shows the id comparison in showFeedback still matches, and an instrumented check of the activity's showStatus does the same there.